Signing up breaks on ordinary input. A name like "Asha D'Souza" or a password containing "&", spaces or "#" garbles the request that stores the new account. Worse, when the request fails, for example because the server is unreachable, the screen still says "Account Created" and moves on. Users need any text they type to be stored exactly, and to be told plainly when the account was not created.

Right now, when the code matches Register.very, `verification` builds `url` by splicing Register.name, email and password between %27 quotes into SQL text, with the phone left bare. Nothing is URL-encoded, so an apostrophe ends the SQL string early. A "&" or "#" splits or cuts off the query string. The `insert` task's doInBackground also throws away the return value of makeServiceCall and returns null, so onPostExecute always shows "Account Created". I will write the statement with ? placeholders and send each value as its own Uri.encode'd param, phone included. The tracker endpoint probably binds these params, and the join and selectg screens use the same form, but I still need to check the server. I prefer this to escaping quotes on the client, which would still leave "&" and "#" to handle.

doInBackground will return the makeServiceCall result. In onPostExecute, a null result shows "Account not created", hides pb, re-enables sub and returns early. Tests should save an apostrophe name and a "p&w #1" password unchanged, and check that with the tracker stopped the toast reads "Account not created" and no next activity starts.